The bar chart styling code depends on two helper classes with meaningless names, f_2 and a_2 (in packages B0 and B1). Anyone reading ChartStyle or DefaultChartStyle cannot tell what f_2.t or a_2.b–a_2.e do without opening them. The chart's dimension and paint helpers should have descriptive names and live with the chart code. All sizes, colours and text sizes should stay exactly as they are today. This makes the chart code readable and maintainable.

Right now ChartStyle's constructor converts dp values with f_2.t(context, …) and builds its paints through a_2.a, b, c and d, with a_2.e setting a colour. DefaultChartStyle does the same. The a_2 class comment already describes each letter: a is the background, b lines, c bars and axis, d label text, e sets a colour. So the names are just opaque, and the fix is to rename rather than redesign. I'll move a_2 into app.chart as ChartPaints, with background, line, axis, text and setColor. For the dp conversion I'll add a static ChartStyle.dp that rounds dp times the display density to an int. That way the chart package no longer needs anything from B0. ChartPaints.line uses ChartStyle.dp for its stroke width, and DefaultChartStyle, being a subclass, can call dp directly. I assume this matches what f_2.t returned, but I should check f_2.t's rounding, in case it truncates or clamps, before I swap it out.

f_2 is also used elsewhere. UsageDao and UsageIntervalDao call f_2.V for the LinkedHashMap capacity, and that is Kotlin's map-capacity rule, so those calls should use MapsKt.mapCapacity. The clamp to at least 16 stays in place. Other f_2 and a_2 callers probably exist, so I'll search for them. Tests should check that dp gives the same pixel values as before at a few densities, including fractional ones. They should also check that each paint keeps its style, stroke width, text size and theme colour, and that the accent paint ends up white.